buildTrack in TrackManager no longer lines up with the Track model. It still fills a trackId field and calls the old create factories on OrderData, LocationData and SensorData. It needs to populate a Track through the model's current field and factory names so track building compiles and behaves as before.

buildTrack sets the encrypted phone and stores the result of PointIdResolver.resolveId(new ExtraPointInfo(loc)) in track.trackId. It fills orderData, locationData and sensorData through create() factories. No other file is changing, so the Track class has probably already moved on. I think the resolver output now lives in a field named for what it holds, map extra point data, rather than an id. I also think the factories were renamed to say their source: fromCurrentOrder, fromLocation(loc) and fromSensor(SensorCollector.getInstance()). I still need to check Track to confirm those exact names and that the field type matches what resolveId returns.

I am keeping the same inputs and the same order of assignments. Only the names change, so the built Track should carry the same data. I will not add compatibility aliases on Track, because that would keep two names for one thing. I also need to check whether any other caller reads track.trackId. A test should build a Track from a known DIDILocation and check three things: phone is passed through unchanged, the resolver result lands in the renamed field, and each sub-record is non-null and built from the given location and sensor collector.